The analysis page's test opens the "more" popup and checks that collecting a question works, but nothing checks the text-size choice in that popup. Picking the largest size should grow the question stem from 17 to 21 sp, and a test should pin this down.

Today the test walks from the report to QuestionsAnalysisActivity, taps the title's right button, and clicks ll_celected inside the latest popup window, using a fully qualified org.robolectric.Shadows call. It then waits for one "pagesCollect" record before moving on to the answer sheet. The text-size buttons in the same popup go untested. I want to click button_three, the largest size, in that popup and assert that tv_question_stem reaches 21 sp. The stem starts at 17 sp.

I keep a reference to the popup's content view so the second click reuses the same popup instead of fetching it again. I use the statically imported shadowOf, which I still need to confirm is imported. getTextSize returns pixels, so I divide by scaledDensity and compare with a 0.1 tolerance. This keeps the check independent of the screen density. TextView also needs an import.